Two AppEvent subclasses have misspelled names: ObservRenewhNotificationToken has a stray "h" and ObservLogoutUnathorized is missing an "u". The typos make the names hard to search for and easy to mistype. They should be spelled correctly everywhere they are declared, imported, constructed and matched.

The reducer in updateAppState matches on AppEvent.ObservRenewhNotificationToken and AppEvent.ObservLogoutUnathorized. Both names are typos of the words the code uses elsewhere, such as RenewNotificationToken and LogoutUnauthorized. This is a pure rename, so the branch bodies stay as they are. The renew branch still marks the firebase token as sent when the tokens match. The logout branch still calls loggedOut() on a State.Value.

I am renaming the classes rather than adding type aliases, because aliases would keep the misspelled names alive. The sealed class declarations have to change. So do the imports, and the partial-application sites that build these events, which are the `::ObservRenewNotificationToken % initial % firebaseToken` reference and the `::ObservLogoutUnauthorized % initial` reference. The direct constructor call in logout also changes. Any other references, including tests, probably need the same rename, and compilation will catch any I miss. A test only needs to confirm that dispatching each event still produces the same state transitions.